When a link re-matches, `LinkImpl` resets line state by calling `setState(0)` explicitly. That call should become a plain Kotlin assignment to the line's `state` property. The reset behaviour itself must stay exactly the same.

Lines get reset to 0 in two places. The first is the max-offset branch, which resets `lines.subList(lastEntry.matchPoint.offset, currentMaxLineOffset)`. The second is the branch taken when `nowDistance > 30`, which resets `lines.subList(0, firstEntry.matchPoint.offset)`. Both use `setState(0)`. The line type probably exposes `state` as a Kotlin property. In that case the Java-style setter call is at best flagged as non-idiomatic, and it may not resolve at all if no explicit `setState` method exists. This still needs a check against the line class.

I'm switching both sites to `line.state = 0`. I'm not adding a wrapper or a reset helper, because a direct assignment is the smallest change and keeps everything else as it is. That includes the `subList` bounds, the end-exclusive ranges, and the later `lineImpl.update` calls.

Any other callers of `setState` on lines probably need the same treatment.

A test should confirm two things. Lines inside each reset range end with state 0. Lines outside the range, including the one at the exclusive end index, keep their prior state.